When an ontology source is accessed over RMI, disjunctive results are handled incorrectly. The remote side always reports that it contains no disjunctions, and a disjunct table that arrives in the first tuple position is never converted back. Disjunctive data should survive the remote round trip intact.

Two defects combine here. `getContainsDisjunctions()` hard-codes `false`, even though the class keeps an `m_containsDisjunctions` field. Callers are therefore told no disjunctions exist and probably skip disjunction handling entirely. The fix is to return the field rather than compute anything new. I still need to check where `m_containsDisjunctions` is assigned, so I know it reflects the remote source's real state.

The second defect is in the tuple loop that turns `DisjunctTableIndex` placeholders back into disjunct tables through `m_lastDisjunctManager`. It counts down from `m_arity - 1` but stops while `i > 0`, so index 0 is never visited. A placeholder in the first position stays as an index object and is not replaced by a table. Changing the bound to `i >= 0` covers every position.

A test should send a tuple that has a disjunct table at position 0 and check that it comes back as a table. It should also check that `getContainsDisjunctions()` reflects a source that really contains disjunctions.